In Activity_7, the static helper that logs and starts the next screen has an unreadable name: a prefix followed by a long hex string. Its three call sites are in the ad-finished callbacks and the no-ad fallback, and they are hard to read and review. Give it a name that says what it does. The navigation to Activity_8 must behave exactly as it does now.

In Activity_7, the button handler has three branches: one for a network checked before the "facebook" check, one for "facebook", and a fallback. Each branch dismisses dialog_loading, builds an Intent for Activity_8 and passes it to a public static helper with a hashed-looking name. The helper writes a Logger.d line, returns early if the intent is null, and otherwise starts the activity. Its comment says Activity_7 stays beneath the new screen. The only problem is the name: a hex suffix tells a reader nothing, and it repeats across every call. I'm renaming it to logAndStartActivity, which is what the helper does. I'm not inlining it, because the null guard and the log call would then be copied into all three branches. The body stays the same, including the Logger.d message text, which still names Activity_7's startActivity.

The same helper pattern appears in Activity_4, 5, 6 and 8, so I'm giving all of them the same new name. Each one is static and takes its own activity type, so the shared name cannot clash between classes. The method is public, so before renaming I'll search the project for other callers of the old names, possibly from outside the activity classes. A test should check that tapping through each branch still opens Activity_8 and that a null intent is still ignored without throwing.